The password show/hide toggle in the registration screen compares and sets the EditText input type using the bare numbers 129 and 144. Nobody reading it can tell which input modes these are without looking them up. It should read as hidden-password versus visible-password, and the toggle must keep behaving exactly as it does now.

Right now `pwdShow` checks whether the field's input type equals 129. If it does, it switches to 144 and shows the `register_see_closed` icon. Any other type makes it go to 129 with the `register_see` icon. Either way it moves the cursor to the end of the text. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is exactly the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. So I can swap in the named constants and every comparison and assignment keeps the same value. I'll rewrite the comment to name the states instead of the numbers, and add the `android.text.InputType` import.

I'm keeping the visible state as the bare variation constant, with no class flag, so the value stays numerically identical and this stays a pure readability change. Whether that state should also carry `TYPE_CLASS_TEXT` probably deserves its own look. It would change the value that `getInputType` returns and what the keyboard shows. A test should cover both directions. Tapping a hidden field gives 144 and the closed-eye icon. Tapping again gives 129 and the open-eye icon. A field with any other input type ends up at 129. In every case the selection stays at the end of the text.